Saving a vehicle's connector type from the app's vehicle screens should send the backend exactly the connector codes it works with, which are the four IEC 62196 types (Type 1, Type 1 combo, Type 2, Type 2 combo). Today the label-to-code lookup knows roughly thirty connector labels: CCS, CHAdeMO, GB/T, Tesla, IEC 60309 and the domestic plugs. A chosen label can therefore turn into a code outside that set, or be caught by an earlier entry with the same text. Users editing a vehicle need the saved connector to match what they picked.

`connectorTypeCode` takes a display label and walks two parallel arrays. `labels` holds string resource ids and `codes` holds the matching `AppConfig` constants. It returns the code of the first entry whose `context.getString` text equals the label. Per the method comment, a label with no match comes back as it is. The arrays now cover CCS1, CCS2 combo, CHAdeMO, GB/T, the Tesla variants, type2, the IEC 62196 and 60309 families and the domestic A–L plugs.

The lookup is first-match on translated text, so order matters. If two resources render the same text in some locale, the earlier one wins. For example, `type2` sits ahead of `IEC_62196_T2`, and `ccs2_combo` ahead of `IEC_62196_T2_COMBO`, and those pairs may well read alike. When that happens the code that gets saved is probably not the IEC one the vehicle editor means to send. The broad table also allows codes the editor no longer offers.

I could reorder the arrays so the IEC entries come first. That would still leave many codes reachable that the vehicle flow has no use for. Instead I keep the arrays parallel and cut both down to the four IEC 62196 entries, in the same order, so index i still pairs correctly. With only four entries, a shared label among the other connectors can no longer win. The fall-through stays as it is: any other label is returned unchanged.

That fall-through is the edge case to watch. Something that used to come back as, say, `AppConfig.CHADEMO` will now come back as its raw label. I still need to check every caller of `connectorTypeCode`, and any reverse mapping from code to label, to confirm that nothing outside the vehicle editor relies on the wider set. The `AppConfig` constants and string resources for the dropped connectors may then be unused, and I should look at whether to keep them.

A test should check that each of the four IEC labels maps to its `AppConfig` code. It should check that an unknown label comes back unchanged. It should also check that saving through the vehicle editor sends the IEC code, so the list reloads with the right connector.